BannerLeanplumComponent's Glide image loads pass an opaque, unclear reference, l5.c_2.i(), to transition(). A reader can't tell which animation it produces. The images should plainly get Glide's standard cross-fade, written so anyone maintaining the banner code can read it and change it safely.

BannerLeanplumComponent loads images with Glide in two branches. One loads a Drawable taken from customData under LOCAL_IMAGE_DRAWABLE. The other loads a File built from the IMAGE_PATH string, falling back to an empty path. Both branches pass l5.c_2.i() to transition(). That name says nothing about what it does, and it ties the file to a symbol whose meaning is unclear. The call is probably a cross-fade factory. Other Glide call sites I'm updating in the same pass, such as ChatAdapter, are also moving to DrawableTransitionOptions.withCrossFade(), so that is what I'll use here.

I'll import DrawableTransitionOptions and replace both calls. I won't wrap it in a local helper, because the public Glide API is already self-describing. Both branches load into a Drawable target, so the Drawable transition options fit the request type. The rest of each chain stays as it is: the context, the load source and into(this). Nothing in this file should still refer to l5 afterwards. A test or manual check should confirm that both the LOCAL_IMAGE_DRAWABLE path and the IMAGE_PATH path still display their image with a fade-in.